The class that puts the floating record button, its menu and the close target on screen is called PermissionChecker, yet it is mainly a window manager for those floating views. The name misleads anyone reading the app or its tests. The floating-window code should carry a name that says what it does. The tests that drive the floating button and menu, and that clear it between runs, should keep working unchanged in behaviour.

The tests reach the floating UI through PermissionChecker.getInstance(app). They call getMenuView() to find the item_layout slots, where slot 3 takes a screenshot and slot 2 toggles the camera window. RecordFlowTest calls getFloatMainView() and getHiddenView(), and every tearDown calls removeSuspension() before Host.newProcess() so no window leaks into the next test. In the screenshot test that is done in tearDown and also at the start of the no-overlay case, before canDrawOverlays is set to false. None of this is permission checking. It is the singleton that owns the floating windows. So the class gets renamed to FloatWindowManager.

I keep the rename plain. The singleton shape and the method names getInstance, getMenuView, getFloatMainView, getHiddenView and removeSuspension stay as they are, so each call site only changes its receiver. Splitting the class or changing its API at the same time would mix a behaviour change into a naming change. Across the app, every import of unnamed.PermissionChecker needs to move to unnamed.FloatWindowManager, and in the test classes too, including VideoTestData.closePlayerAndWindows. Any real permission logic that lives in the class probably still needs a look, to see whether it belongs elsewhere. The existing tests, with nothing but the name changed, should be the check: the slot clicks, the edge snap, the close target and the cleanup must all pass as before.